In the applet's startup code, the string read from the `data.url` parameter sits in a variable called `temp`. The neighbouring parameter strings have descriptive names such as `bibDataStr`, so this one is harder to follow than the rest. It should get a name that says what it holds, with no change in behaviour.

Right now the applet reads `data.url` into `temp`. If the parameter is missing, it prints "data.url applet parameter is missing" and returns. Otherwise it resolves the value against `getDocumentBase()` to build `treeUrl`. Right beside it, `bibDataStr` turns into `bibDataUrl` the same way. With the generic name, it is not obvious at a glance which parameter feeds `treeUrl`. I'll rename it `treeDataStr` so it follows the `bibDataStr` pattern and pairs visibly with `treeUrl`. Renaming to match the target variable is better than only adding a comment, because the name shows up at every use.

This is a pure rename. The null check, the early return, and the URL resolution stay exactly as they are. I need to update every reference in this method and make sure the new name doesn't clash with another local. The same kind of cleanup is going on elsewhere, for example `temp` becoming `line` where a server response is read, so this is part of a broader tidy-up. No new test is needed. It should compile, and the existing loading behaviour should be unchanged, both when `data.url` is present and when it is absent.